The WNS-backed app channel has three bugs that hide failures from callers. The system time helper is supposed to give seconds but gives milliseconds cast to an int. The app and info command requests always report success, even when the request could not be sent. The identifier-to-tinyId and tinyId-to-identifier lookups only log server errors, so the caller's callback never hears about them and can wait forever. Callers need correct timestamps and honest success and error signals.

getSystemTime casts System.currentTimeMillis() straight to int. A millisecond count today is far beyond the int range, so the cast truncates and gives a meaningless, possibly negative number. I am fairly sure the consumer expects a Unix timestamp in seconds, which is what an int timestamp usually means. Dividing by 1000 before the cast matches that and stays in range. I also need to update the javadoc, which currently says the raw millisecond value is returned. A test should check that the result is within a second or two of currentTimeMillis()/1000 and is positive.

The three requestAppCmd/requestInfoCmd overloads call requestEncodeMessage and then return true no matter what. requestEncodeMessage already returns a boolean, so I just pass that result through. I am keeping the existing quirk that the timeoutMs overload ignores its timeout, because it uses the same path as the first overload. Changing that is outside this fix. I should check that callers that used to rely on always getting true now handle false.

In identifierToTinyId and tinyIdToIdentifier, the onError handler logs the code and message and then stops. The caller's idToIdCallback never gets called, so error paths leave it hanging. I will forward the code and message to idToIdCallback.onError after logging. The onTimeout branches are separate and I am leaving them alone. A test should simulate an error response and check that idToIdCallback.onError is called exactly once with the same code and message.